The test helpers that idle the main looper, read the snackbar's text and collect the visible texts of a view are each copied into several test files, under different names and with slightly different rules. The copies drift apart and can clash inside the shared package. I want one shared copy of each that every test uses, so all tests read the screen the same way.

Today `idle`, `snackbarText` and the visible-text walker are defined again and again: top level in some test files, private in others such as `AdBlueSurveyTest` and `LpsSurveyTest`, and twice under the name `texts`. Top-level copies in the same package risk clashing declarations, and the copies disagree. One `snackbarText` searches `activity.window.decorView` with the app's `R.id.snackbar_text`, another calls `activity.findViewById` with the Material library's id. AdBlue's private `texts` skips a view only when its own visibility is not VISIBLE, while the others use `isShown`, which also accounts for hidden ancestors. I'll put single public versions next to `sync` in this shared helpers file, since it already holds cross-test utilities.

For the snackbar I'll look it up with `activity.findViewById` and the fully qualified Material id, so the helper doesn't rely on the app's R exposing that id. For texts I'll keep the `isShown` rule and the name `shownTexts`. That is stricter than AdBlue's check, so its assertions on chips, rows and the survey screen need a look. Every caller has to drop its local copy and import the shared one, and `texts` calls become `shownTexts`. The existing suites passing unchanged is the test here.